In the product purchase test, the code that starts the product list screen and waits for its products to appear is written out twice: once in the list-opening helper and again, inline, after payment when the list reopens from the intent payment fires. I want one shared way to open the list and wait, so the waiting condition stays consistent.

Today openList takes a franchisee id, builds an Intent with the "Intent_FranIdKey" extra, starts ProductListActivity, and waits until the recyclerViewList_Id rows are not empty. The post-payment test can't use it, because there it gets a ready-made Intent from nextStarted(payment). That intent carries the FLAG_ACTIVITY_CLEAR_TOP flag the test asserts, plus whatever extras payment set. So the test repeats the start call and the same waitUntil line by hand. If the wait condition ever changes in one place, the other would drift.

My plan is to overload openList with a version that takes an Intent and holds the start-and-wait logic. The String version then only builds the intent and delegates. I prefer this to having callers pull the franchisee id back out of the intent and call the existing helper. That would drop the flags and any other extras, and the test is meant to exercise the intent as it was actually launched. Behaviour stays the same: the same activity, the same wait label "the products", the same row assertions afterwards. Nothing outside this test class needs to change.